The QQ share listener in MainActivity is written against unclear single-letter SDK names (com.tencent.tauth.b_2, a(), d.b). It should use the Tencent SDK's real listener interface and callback names, so the class is readable and in line with the rest of the SDK usage.

Right now QqShareListener implements com.tencent.tauth.b_2 and overrides three methods, all named a. The no-arg one logs "onCancel" only when activity.viewMode isn't 5. The Object one logs response.toString(). The one taking com.tencent.tauth.d logs field b. The log tags already call them onCancel, onComplete and onError, so the roles are known. I map them to IUiListener's onCancel(), onComplete(Object) and onError(UiError), and I read e.errorMessage in place of d.b. Behaviour stays as it is, including the viewMode guard and the log tags.

I can't rename only this class. MainActivity's tencent field has to become a Tencent, or handing this listener to the share call won't line up with the SDK types. The Umeng and HTTP-client call sites probably need the same treatment. A test should check that onCancel is silent when viewMode is 5, and that onError logs errorMessage.